Our callback classes implement project-local interfaces, Callback2 and Callback0. Kotlin code that expects standard one-argument and zero-argument function types cannot accept them. ValueChangeHandler should be usable as a standard one-argument Kotlin function, and it should accept one as its dispatchers callback, matching the other handlers.

ValueChangeHandler implements the local Callback2 interface and stores its dispatchers field as Callback2. The constructor takes an ItemHolder, scale, Brush, StyleOptions and that callback. Because Callback2 is our own interface, instances cannot be handed to anything typed as a Kotlin one-argument lambda, and such lambdas cannot be passed in as dispatchers without an adapter. The fix is to use kotlin.jvm.functions.Function1 directly, both as the implemented interface and as the field and constructor parameter type. Writing adapter shims between Callback2 and Function1 would only add indirection.

The change has to happen everywhere at once: FlingAnimation, CardAction, HoverCallback, ScreenContent.render and the rest move together. Classes using Callback0 switch to Function0 in the same pass. The invoke method name and signature should already line up with Function1, but I still need to check that. A test should confirm the handler can be assigned to a Function1 reference and that invoking it still reaches dispatchers.